In Admin, All, Backup Config, clicking through the backups (the remote scp one, then the local one) and pressing Cancel should just close the window. Nothing was edited, so no "unsaved changes" question should appear. Browsing rows must not count as an edit.

Showing a backup's row fills the detail fields. For a remote backup such as sys/backup-192.168.10.50, that probably includes the protocol, host and remote path. My guess is that loading these values fires the same change listeners a user's typing would. The navigator then believes something was edited, and Cancel asks about saving even though the user only looked. Switching to a local backup like sys/backup-lab-pc probably clears or changes those remote fields, which can leave the dirty state set. I still need to look at how the pane populates and compares its fields. The fix I prefer is to stop filling from a selection from counting as an edit. The alternative, suppressing the prompt on Cancel, would hide real edits.

The test I'm adding selects the first node of tree 367/372 and presses Backup Config. It then selects the remote row and the local row in table 28698, presses Cancel, and expects the navigator window to close. The window should no longer be showing, with no dialog to answer first.